Slides from PowerPoint files saved by LibreOffice come out wrong when they contain drawings. Shapes inside a group are missing or placed badly. Freeform shapes such as triangles and Bezier curves are distorted or not drawn at all. Lines may not show up. These are ordinary drawings, so the viewer should draw every shape where the file puts it and in the colours it gives, gradient fills included. A regression test should render such a slide and check the pixels, so the geometry stays correct from now on.

The reader test today only checks text and session events, and always against one fixture, two-slides.ppt. Nothing renders a slide, so geometry bugs pass without notice. To reach the drawing problems I need a second fixture, shapes.ppt. It holds a group of a rectangle and an axial-gradient ellipse, a triangle, a Bezier curve and a line. So fixture and extract should take a resource name, and the existing tests should pass "two-slides.ppt" explicitly.

I see several causes. In SegmentTypes the byte pairs are mislabelled. The pair 0x00,0xAC is treated as a line-to and 0x00,0xAD as a curve-to, and 0x01,0x00 and 0x01,0x20 are filed as escapes written before a curve. The real msopathLineTo and msopathCurveTo segments are the 0x01 pairs. The 0xAD and 0xAF pairs are the AutoCurve and CornerCurve escapes that come before a curve. Any path built from real lineTo and curveTo segments therefore draws the wrong thing, so the names need to line up with the values.

For groups, EscherContainer.getBounds returns null when there is no client anchor. A shape inside a group has only an OfficeArtChildAnchor, so the fallback should be getChildBounds. In ShapeConverter, the group transform reads its offset and child bounds from parent. I think it should read them from the shape itself, meaning its group bounds and its own bounds. I still need to check this against how parent and shape are passed in there.

The triangle is the odd case. According to the fixture, its pVertices property gives a size that leaves out the 6-byte IMsoArray header. ShapeOptions copies exactly value bytes, so it cuts the array short, and every complex property after it is read from the wrong offset. I don't want to add 6 every time, because files that count the header correctly would then break. The test I prefer is narrow. It applies only to the known array property ids, and only when nElems times cbElem equals the stated size exactly. cbElem 0xFFF0 means 4, and a value below zero is left alone. A correctly sized array gives a stated size 6 bytes larger than its element data, so it does not match. Because complex moves forward by the corrected value, the properties after it stay aligned.

For the test I draw slide 1 through GroupView with a plain View host into a 240 by 140 ARGB bitmap, at 40 pixels an inch. Robolectric has to run in GraphicsMode NATIVE, or the canvas produces no real pixels. The pinned points are these:
- the group's rectangle around 1 cm, 1 cm is solid red;
- the ellipse is red at its centre and bluer than red near its edge, which shows the axial gradient and the group placement;
- a point inside the triangle is red and the top-left corner of its box is transparent, which catches a truncated vertex array;
- the top strip of the curve's box has drawn pixels but the area below the curve has none, which catches a curve drawn as straight lines or flipped;
- the middle of the line has drawn pixels.

I keep small pixel-count windows for the thin strokes, because anti-aliasing makes exact pixel colours fragile. Exact colours are only asserted for fills and for empty space. The test also checks that the reader reports start and finish, so any exception during conversion shows up first.